Several store screens use field and method names that say nothing about what they hold or do. In the store detail activity, the view found by `R.id.tv` is named `recommendPanel`, but it is the title above the intro text and is shown and hidden along with `intro` and `content`. The find-store screens name their search button `save` and have helpers called `hideC`, `showC`, `hideD` and `showD`. Readers have to trace layouts to learn what these are. The names should describe the views they refer to. Behaviour stays the same.

In the store activity, `recommendPanel` holds the view from `findViewById(R.id.tv)`. It is nulled in the teardown block next to `headerView`, `intro` and `content`. The tab switch shows it together with `intro` and `content` on `exchange_tab_1` and hides it on `exchange_tab_2` and `exchange_tab_3`. It always moves in step with the intro, so it is the intro's heading, and "recommend panel" is misleading. The recommended products are labelled through `title_product` ("推荐商品"), not through this view. I'll rename the field `introTitle` and keep the `R.id.tv` lookup as it is. Renaming the layout id would touch XML and maybe other activities, so I'm leaving that for now.

The same cleanup fits the two find-store activities. There the `R.id.search` view is held in a local called `save`. The panel helpers `hideC`/`showC` drive the trade list (`cb_trade`) and `hideD`/`showD` drive the city list (`cb_city`). They become `search`, `hideTradeList`/`showTradeList` and `hideCityList`/`showCityList`. In `FindStoreActivity`, the comments that mention `hideC` and `showC` must change with the names, or the explanation of why `selectMode` is set after those calls will point at methods that no longer exist. The ordering itself must not change. `showTradeList` and `hideTradeList` reset `selectMode` to 0, so assigning 1 or 2 afterwards is still required.

All of these are private members or locals, so the compiler catches any missed reference, and I'll grep for leftover `recommendPanel`, `hideC` and `showD` mentions in comments. No test needs new assertions. The existing behaviour to check is the tab switch, where the title, intro and content appear only on the first tab, and the trade and city checkboxes, which still leave `selectMode` at 1 or 2.